In the loop that works out the fixed-price range, the two loop variables are called `tmp` and `fareTmp`. Those names don't say what either one holds, so the commission logic is hard to follow. Rename them to describe the fare entry and the ride type it maps to. Behaviour must not change at all.

The loop goes through `modelFares`. For each entry it takes a `ModelFares` and then looks up the matching `YaxiFares` in `fares` by that entry's `id`. Only entries whose looked-up object is non-null and `isSelected` count toward the range. The first match sets the currency. The total is the price plus `cashCommission` for cash. Otherwise it is the price plus `corporateCommission` when the payment type matches `PAYMENT_COORPORATE`, or `commission` for any other card. The names `tmp` and `fareTmp` hide all of this. The second name even suggests it is a fare, when it really acts as the selectable ride type.

I'll rename the `ModelFares` variable to `fare` and the `YaxiFares` variable to `rideType`. Every use inside the loop body has to change too, including the currency assignment and both total calculations. This is a pure rename with no logic change. It would be tempting to also fix the misspelled `PAYMENT_COORPORATE` constant, but that name probably lives elsewhere, so I'll leave it. Existing tests on the computed min/max and currency should pass unchanged.